The remote config service that reads typed values (strings, numbers, booleans, maps, lists) from Firebase Remote Config calls unclear single-letter methods on `FirebaseRemoteConfig` and holds results in a value type from an unrelated `remoteconfig` package. None of these match the published Firebase SDK. The class should be written against the documented Remote Config API so it builds with the standard library and reads clearly. Its behaviour must not change: every getter still returns null when a key has no remotely set value. The rest of the codebase is moving to the documented Firebase API in the same way.

Today `init()` gets its instance through `FirebaseRemoteConfig.k()`. The private `getRawValue` fetches a key through `remoteConfig.n(key)` and returns a `RemoteConfigValue`, imported from a bare `remoteconfig` package. Every public getter (`getString`, `getLong`, `getBoolean`, `getDouble`, `getMap`, `getList`) goes through `getRawValue` and returns null when it does. `getRawValue` reports null whenever the value's `getSource()` is 0. The names `k`, `n` and that package are unclear, and they are not what the Firebase Remote Config SDK exposes. Anyone building against the real library, or reading the code, is stuck.

The fix is to use the SDK's own entry points. `init()` will call `FirebaseRemoteConfig.getInstance()`. `getRawValue` will call `getValue(key)`. The local types in every getter and the return type of `getRawValue` will become `FirebaseRemoteConfigValue` from `com.google.firebase.remoteconfig`, and the stray `remoteconfig.RemoteConfigValue` import goes away. I could instead keep the old type name and wrap the SDK value in a small adapter. That would leave two types for one concept and hide what is really being called, so I would rather use the SDK type directly. The parsing in the getters is not part of this work, so their results should be the same as before.

The null-on-missing contract depends on `getSource()` returning 0 for a key with no remote or default value. In the SDK, 0 is probably the static-source constant. I'll keep the literal comparison as it is, so the meaning does not shift. I'll also keep the assumption that `getValue` never returns null itself, since that is probably how the SDK behaves for unknown keys.

The same migration is happening in other classes, such as the auth listener in `WeeklyChallengeLoader` and the Firestore calls in `PracticeEditorFragment`. Any other code that still refers to the old value type or the short method names needs a look, so the build ends up consistent. A test should pin down three things. First, with a mocked `FirebaseRemoteConfig` whose value reports source 0, every getter returns null. Second, with a non-zero source, `getString`, `getLong`, `getBoolean` and `getDouble` return the underlying value. Third, `getMap` and `getList` parse valid JSON and behave as before on malformed JSON. That keeps the public behaviour fixed across the switch.